The data process executor ignores the template name it is given and always runs with no template. When the run-time parameters fail, it kills the whole JVM with System.exit. Callers need the named template to be honoured, and a failure they can catch instead of the process dying.

At present, doDataProcess loads the config from the JSON bytes but sets template to null whatever aTemplateName says, then passes that null into setRunTimeParams. If setRunTimeParams returns an error code above zero, the method calls System.exit(err). That takes down whoever embeds the executor, such as the data flow engine and its workers. I'll load the template with JSONDataProcess.loadTemplateFile when a name is given, and keep null when the name is null, so the config's own template path still applies. On error I'll throw an Exception that carries the code. The method already declares throws Exception, so callers need no signature change.

A test should build a config whose template path points at a missing file. Called with a null name, that config must make doDataProcess throw. Called with a valid template name, it must run through, and the reader should count the expected rows.